The emoji bottom sheet still reaches its window and fragment helpers through a grab-bag static utility object, `extensions.Utils`, with calls like hiding the keyboard, switching the window to adjust-resize, running a callback only while the fragment is attached, and resolving a theme resource id. Those helpers now live in the shared support package as receiver-style functions. The theme-wrapping context class has also moved to a different package. The emoji fragments should use these current helpers and stop depending on the old utility object. Runtime behaviour must stay exactly the same.

Right now `EmojiBottomSheetFragment` calls `Utils.hideWindowKeyboard(window)` when creating its view and `Utils.setAdjustResizeMode(window)` in the next lifecycle step. Both calls are guarded by null checks on the activity and its window. In `onViewCreated` it calls `Utils.runIfAttached(this, UiCallback(this, 13))`. It then resolves a theme name string through `ContextUtils.getStringByRes`, maps it with `Utils.getThemeResId`, and wraps `requireContext()` in `ThemeContextWrapper` to get a `Resources.Theme`. If the string lookup returns null, the chain yields null. The need is a migration. These helpers are being rehomed in `app.journal.support` as extension or top-level functions, and `ThemeContextWrapper` now sits in `contexts`. The sibling `EmojiViewPagerFragment` moves to `runIfAttached` in the same way.

I keep the existing null guards around `activity` and `window` and just call `window.hideWindowKeyboard()` and `window.setAdjustResizeMode()` as extensions on the non-null window. `runIfAttached` is probably a `Fragment` extension, so calling it inside the fragment binds `this` implicitly. That is equivalent to passing `this` explicitly as before. `getThemeResId` is imported as a top-level function, so the `theme?.let { ... }` chain and its null propagation stay the same. The `ThemeContextWrapper` import moves to `contexts`. The new class extends `android.view.ContextThemeWrapper` and keeps the `(Context, int)` constructor, so the call site needs no other edit. I'd rather not keep a thin `Utils` facade forwarding to the new functions. That would just keep the old object alive.

Other callers of `extensions.Utils` and the old `themes` package still need a look before either can go away. A test should check a few things: the keyboard is hidden and the soft-input mode is adjust-resize after the sheet opens, callback 13 runs only while attached, and a null theme string still hands the loader a null theme.